When the set of free-style layouts is replaced and none of the new layouts shows the previously selected photo, the view keeps treating the old, discarded layout as selected, and listeners are not told. The selection should clear and listeners should learn that nothing is selected.

When a new layout list arrives, the code keeps `currentLayout` and searches the new list for a layout with the same photo index. If one matches, the selection moves to it. If none matches, `currentLayout` still points at the stale layout object, so later drawing and gestures act on a layout that is no longer in the list. I will set `currentLayout` to null before the search so a failed search leaves nothing selected. In that case I will call `onLayoutUnselected` on `operateListener`, if it is set, so the UI can hide its selection controls. Clearing the selection is better than picking an arbitrary layout, because the user did not choose that layout.

In the shuffle path, `currentPhoto` is read straight from `freestylePhotos` by the layout's photo index. I will use the existing `getCurrentPhoto()` instead, which probably handles this lookup more safely. I still need to check what it does with an index outside the list.

Tests should cover three cases. If a matching index exists, the selection moves to the new layout and no unselect callback fires. If no index matches, the selection becomes null and `onLayoutUnselected` fires exactly once. A null listener must not throw.